The ad view's callback and listener classes use generic parameter names like paramBinaryData, paramAdView and paramView, which say nothing about what the value is. Give them descriptive names so the click, close, handler and report code is easier to read and maintain. Behaviour must not change.

In AdReportCallback, handleResponse takes a BinaryData called paramBinaryData. It checks the response bytes with AdJsonParser.isValid and, if they are valid, sets owner.owner.reportEnabled to false. scheduleReport has the same parameter name but never uses it. It just saves the click events through AdManager with a computed timestamp. The name hides the fact that the argument is the server response. I'll call it response in both methods. That matches the comment about a valid response body, and it keeps the two signatures consistent.

The same generic names appear in AdClickListener, CloseClickListener, PrimaryClickListener, SecondaryClickListener, FloatIconClickListener and AdHandler. So I'm renaming them together: adView, iconView, view and msg. These are local parameter renames only. Types, bodies apart from the uses of the renamed parameters, and the fields they assign, such as owner, stay as they are. Callers and overrides keep working, because Java overriding doesn't depend on parameter names. No new test is needed beyond confirming that the project still compiles and the existing click and report behaviour is unchanged.